When a ClientConnection starts, its background connection thread begins connecting to the gateway right away. Replies can then arrive before the owner has registered its listeners, and those early messages are lost. The first connection attempt should wait until the owner explicitly asks to connect.

Right now ConnectionRunnable.run sets active and goes straight into its loop. Unless autoConnectPaused is set, the loop attempts a connection at once. startAttemptingReconnect only does notifyAll on lock, and that notify is lost if the thread is not already waiting. So the order of thread start and listener registration is a race, and the gateway's first replies can be handled before anyone is listening. I plan to add a connectRequested flag that startAttemptingReconnect sets under lock before it notifies. Before the loop, run waits once on lock for CONNECT_SLEEP_TIME unless the flag is already set. A plain wait without the flag would miss a request made before the thread reached it.

The timed wait means a caller that never calls forceConnect still connects after one sleep period, so the old behaviour degrades gracefully. An interrupt during that first wait ends run, which matches shutdown. A test should register a listener, call forceConnect, and check that no early replies are lost. It should also check that a forceConnect issued before the thread starts does not cause a full wait.